The composable and callback lambda classes in the settings and keyboard UI all finish by returning F2.s_2.a. That name is unclear, and it does not say that these functional objects return Kotlin's unit value. Every such lambda, including each branch of the dropdown lambda, should return the standard kotlin.Unit.INSTANCE. Then the return value is the same object that Kotlin callers and the Compose runtime expect, and readers can see that these lambdas return nothing meaningful. Behaviour of the UI itself must not change.

DropdownItemLambda implements T2.f_2 and switches on a variant index. Each of its five branches casts scope and composer and, when the composable is not being skipped, calls scope.a with a key-mapping dropdown content wrapped in Z.f_2.b. Every branch then returns F2.s_2.a. Dozens of sibling classes implementing T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2 end the same way. That value is probably meant as the unit result of a Kotlin function type. The name does not say so, though, and anything that checks the result against kotlin.Unit.INSTANCE or relies on that singleton depends on F2.s_2.a being that exact object. I can't confirm that from these call sites alone.

The fix I want is the most direct one. Each of these invoke-style methods returns kotlin.Unit.INSTANCE, and every branch of the switch in DropdownItemLambda gets that value, including the default branch. One option is to keep the indirection and add a comment saying F2.s_2.a is Unit. That would leave an unclear alias at every return site. Another is to define a new shared constant, but that only adds another name for a singleton that already exists. Naming the standard instance states the intent and removes the dependency on F2.s_2 for this purpose.

Nothing else in the branches should move. The composer calls, the group keys passed to Z.f_2.b, the changed-flag arithmetic such as (intValue << 3) & 112 | 6, and the scope.a arguments all stay as they are. The skipped path, where nothing is composed, must still fall through to the same return. Before making the edit I need to check that kotlin.Unit is on the compile classpath of this module. I should also check whether F2.s_2 is still referenced for anything else after all files are updated; if the unit value was its only job, it can probably go later. Some other files also return early with different values, for example DeferredAction returning a map in one branch. Only the trailing unit return should be replaced there.

For tests, I want one that invokes each variant of DropdownItemLambda, both on the composing path and the skipped path, and asserts that the returned object is the same instance as kotlin.Unit.INSTANCE. Similar assertions on a few simple action lambdas, such as StringCallbackAction or PrefsClearAction, would check the sibling classes. Existing UI tests for the dropdown should keep passing without changes.